The URL validation and per-request temp-file setup in ZWebPaginationURLConnection carry needless noise: a throwaway local that only feeds one call, and an outer-class-qualified `this` where the plain field reference reads the same. Tidy both without changing pagination behaviour.

When validating the next page URL, the code builds a `URL` into a local `obj` and then calls `toURI()` on it. It does this only so that a malformed value throws into the surrounding catch, and the local is never used again. Chaining `new URL(nextPageURL).toURI()` keeps the same check, including both the `URL` constructor failure and the `toURI()` failure, and drops the dead name that analysis tools flag. `nextPageURL` is still returned only after both calls succeed.

In the fetch path, the `getFileObj` call qualifies the field as `ZWebPaginationURLConnection.this.filePath`, while the neighbouring reads use plain `this.currentUrl`, `this.currentMethod` and so on. I use `this.filePath` for consistency. Before I do, I need to confirm that this method is a member of ZWebPaginationURLConnection itself and not of an inner class that declares its own `filePath`, because then the two would resolve to different fields. A regression test should check that temp files still land under the configured path, and that a malformed next-page URL still yields null.